Callers of AppButton have to use parameter names that don't match the rest of the Compose code: buttonAppearance, isEnabled and action instead of variant, enabled and onClick. Screens written in the usual Compose style don't compile against it. AppButton should accept variant, enabled and onClick, and keep its current look, enabled handling and click behaviour.

AppButton currently takes buttonAppearance, isEnabled and action. Its body reads those names in several places. The enabled flag is passed to the Material Button, action becomes its onClick, and the enabled flag and buttonAppearance flow into the left and right IconButton calls. The public parameters need the conventional names variant, enabled and onClick. I don't want to touch every internal use, so I'll bind local vals, buttonAppearance = variant and isEnabled = enabled, at the top of the function. The body below then keeps working unchanged. Button's onClick just takes the new onClick parameter.

Both IconButton calls currently pass enabled = isEnabled. They need to pass isEnabled = isEnabled instead, so the icon composable's parameter name has to be checked in its own declaration. Every existing caller that uses the old named arguments will break and must switch to the new names. Positional callers are probably fine, since parameter order stays the same. A test should confirm that a disabled AppButton ignores clicks, that onClick fires when enabled, and that both icons receive the same enabled state and variant as the button.